The version picker in the header calls an opaque two-letter helper, `ia.a`, to show its dropdown list of versions. Nobody reading the header code can tell what that call does. It should read as a dropdown-menu call, consistent with the descriptive names used in the other UI files, and behave exactly as it does now.

Inside HeaderContent, the "Version …" button toggles `versionsExpanded` through a `StateCallback` with tag 4. It then passes the expanded flag, a dismiss callback (tag 5), a row of nulls and zero defaults, and a `ComposableLambda` that lists each `RatingSummary` to `ia.a`. That lambda plus the expanded and dismiss pair is clearly a dropdown menu. The only thing that needs fixing is the unreadable name. I'm replacing it with `DropdownMenu.dropdownMenu` and keeping every argument in the same position, because the positional nulls and `0L`/`0.0F` defaults depend on the parameter order.

The other UI files are getting the same treatment, for example `Background.background` and `CombinedClickable.combinedClickable`, so this keeps the naming scheme consistent. Any other callers of `ia.a` probably need the same update, and that still needs a look. Behavior should not change. A check that expanding, dismissing and selecting a version still work is enough.